On the search results screen, refreshing and checking for new items ask the server for the total number of posts across the whole news feed, not for the number of posts that match the current search phrase. The comparison against the last known total is therefore meaningless for search. On top of that, every return to the screen throws away the stored total, so the screen re-refreshes after any resume. The search screen should track the total for its own query and refresh only when that query's count really changes.

In SearchNewsFragment the count-total requests go through BackgroundService to state.countTotalReceiver. They are sent from three places: the connection-retry path, which sets freshNewsRequest first; the path that reloads allPosts from the DB through RefreshAllPostsFromDbCommand; and the path that runs when newsCount > 0 and then resets pref_msg_notification_count. All three build GetCountTotalCommand, which is probably the global feed counter copied over from the all-news screen. The file already imports GetSearchCountTotalCommand, and it is clearly the right source here. So lastCountTotal gets compared against a number that has nothing to do with searchPhrase. That likely explains the TODO in onResume about re-updating, and the reset of lastCountTotal to 0 there, which forces the next count to look like a change every time.

My fix is to pass searchPhrase to GetSearchCountTotalCommand at all three call sites. Once the count matches the query, the lastCountTotal = 0 workaround in onResume can go along with its TODO. onResume still sets hasNextPost = true for the endless list, and the GetCountTotalCommand import becomes unused. I'd rather remove the hack than keep it, because forcing a refresh on every resume hides the real mismatch. I still need to check how CountTotalReceiver reads the result and whether it expects a payload shaped like the old command's. I also need to check what happens if searchPhrase is empty or null when one of these paths fires, for example on the retry path before a search has run.

A test should check that after a search, resuming the fragment does not trigger a refresh when the search count is unchanged. It should also check that a changed count for the same phrase does trigger one. The retry path with freshNewsRequest set should still show the plain connection error on failure.